The Bluetooth barcode handler decides connect, disconnect and failure by comparing the state-change argument against bare numbers 2 and 3. Those states should be compared against the Bluetooth service's own named state values, so readers can follow the logic and it stays in step with the service.

In the handler's state-change branch (message case 1), msg.arg1 is checked against literal 3 to notice leaving the connected state, and against 2 to open a connection attempt. When the attempt closes, the new state is again checked against 3 to decide whether to report a failure. The comment spells out that 2 means connecting and 3 means connected, but the numbers themselves say nothing. If the service ever renumbers its states, these checks silently break. BluetoothService probably already exposes STATE_CONNECTING and STATE_CONNECTED, so I will use those instead of defining local copies. I still need to confirm they equal 2 and 3.

Behaviour should stay identical. The conditions, the resetting of connected, connecting and device, and the posted disconnected and connection-failed messages are untouched. A test could feed the handler a sequence of state changes and check the events: connecting then connected gives no failure, connecting then another state gives the failure message, and connected then any other state gives a single disconnect.